DN handling in AdminStringUtil gives wrong results in two cases. The reverse decision comes out backwards when deciding whether a DN must be reversed for the requested format. Attribute-value extraction also matches tokens whose names only begin with the requested attribute, such as "CNX=..." for "CN". Both should give correct results.

The order check compares sResultDN against cnAttr to decide whether the DN is in high or low order. It then sets bReverse from bFormat. At present a high-order DN with bFormat true sets bReverse to true, and a low-order DN with bFormat true sets it to false. That is backwards: a DN already in the requested order is reversed, and one in the other order is left alone. The fix is to swap the assignments in both branches. This is simpler than negating bFormat or flipping the equalsIgnoreCase test, which would make the "high order" debug messages wrong.

In the token loop, sLHS.startsWith(sAttr) also accepts "CNX=JOE" when looking for "CN", and the value is then cut from the wrong offset. Requiring sAttr + "=" fixes this. As a side effect, a bare token equal to the name no longer matches, so the comment about it throwing and being caught should probably be revisited.

Tests should cover both orders with both bFormat values, and an attribute whose name is a prefix of another attribute.